The package list adapter, the RecyclerView adapter that shows each installed app with a toggle icon, is hard to read. The listener field is misspelled as `countListne`. The holder's toggle ImageView is called `switchCompatClick`, although it is a plain ImageView bound to `R.id.switchClick`. The click handler uses vague locals `updatePrimary` and `i`. These names mislead anyone working on the toggle logic. I want the names to describe what they hold, in line with the similar cleanup going on elsewhere in the app. The adapter must behave exactly as it does now.

The adapter takes a Context, a list of PackagesModel and a CountListner, and it builds its own DatabaseHelper. In onBindViewHolder it sets the app name and icon. It then clears the toggle's tag, picks ic_check_box_black_24dp when status is 0 and ic_uncheck otherwise, and sets the tag to "Checked". The holder's click listener flips the status to 1 if it is 0 and to 0 otherwise. It writes that value through databaseHelper.updatePackage with the model's id, and it acts only when the returned count is greater than zero. In that case it updates the model, calls onCountMinus when moving from 0 to 1 or onCountPlus the other way, stores the model back, calls notifyItemChanged and refreshes the background.

Nothing here is broken. The problem is naming. `countListne` looks like a typo of the constructor parameter `countListner`, which is why the constructor has to assign `this.countListne = countListner`. `switchCompatClick` suggests a SwitchCompat widget when the field is declared as an ImageView. `updatePrimary` holds the new status, and `i` is the number of rows updated. I am renaming these to `countListner`, `switchClick` (matching the view id), `newStatus` and `updatedRows`. I am keeping the `CountListner` interface spelling as it is, because renaming the type would spread into other files and that is a separate decision. For the same reason I leave the ordering of notifyItemChanged and the direct setBackgroundResource call alone, even though it looks redundant. Changing it here would mix a behavioural change into a rename.

All the renamed fields are package-private or local. Their uses inside this file are the constructor, onBindViewHolder, the holder declaration and the click listener. Other classes in the same package could in principle touch `countListne` or `switchCompatClick` directly, so I still need to search the project for those names before I rename them. The related renames in DatabaseHelper, the services and EdgeLightingView touch only parameters and locals. The public signatures `insertPackage`, `deletePackage` and `updatePackage` keep their names and types, so calls from here are unaffected.

Since the work is purely a rename, the check is that behaviour stays the same. A test should bind a model with status 0 and confirm the checked drawable appears. It should then simulate a click with updatePackage returning a positive count and confirm that the status becomes 1, onCountMinus fires once and the unchecked drawable appears. It should also confirm that nothing changes when updatePackage returns 0. A clean compile is the main guard that no reference was missed.